The entity coordinate fields are called tileX and tileY, but they hold pixel positions, not tile indices. Level loading sets them to the centre of a tile, movement adds velocities to them, and tileAt and distance take them as pixel values. The name leads readers and test authors to assume tile units and write wrong arithmetic. Several neighbouring names are just as misleading: range and timer fields, constructor parameters labelled z and x, and idle-line storage. Rename all of these so they say what they hold. Behaviour must stay exactly the same, and the world tests must keep passing unchanged apart from the new names.

Right now every entity carries tileX and tileY, and everything treats them as pixel coordinates. GameWorld sets a creature's tileX from centre(r.num(2)) and copies the player mob's tileX from originX. Enemy.updateMovement probes Game.level.tileAt(tileX + velX, tileY + velY) and steps sideways by Config.tileSize. The tests write values like 4 * 24 + 12, which is the middle of a tile in pixels. Nothing stores a tile index in these fields. The name is simply wrong, and that confusion is the whole problem.

I'll rename the pair to posX and posY. That keeps the X/Y pairing that homeX, targetX, originX and prevX already use, and it doesn't claim any unit that isn't true. I could instead add a tile-index accessor and leave the fields alone, but that still leaves a field whose name misstates its contents. Converting the fields to true tile units would change the arithmetic everywhere and risk changing behaviour. A plain rename leaves every expression the same.

While I'm renaming, I'll fix the other misleading names their comments already describe. In Mob, patrolTime becomes wanderTicks and engageRange becomes wanderOdds, since the comment says it holds odds for switching between standing and walking. aggroRange becomes homeRange to match its home-area half-width comment. targetAchievedTime becomes taskStartTime and deathCounter becomes graceTicks. The constructor and create(...) take (id, z, x) and assign z to targetX and x to targetY. Those parameters really are x and y, so I'll rename them without swapping the order, and callers stay correct. In the marker drawing code, the local called frame is really a horizontal pixel offset, so it becomes offsetX. In Enemy, spawnIndex becomes lineIndex. In GameWorld, creature.spawnEvents becomes idleLines, because it holds split text lines. Any other readers of that field or of the old names in other classes still need a look so everything compiles.

The field declaration probably lives in Entity, so that file, GameWorld, Enemy, Mob and every other class that touches tileX or tileY need updating. That includes any drawing, projectile or networking code I haven't looked at yet. The compiler will catch any I miss, which is the main reason this is low-risk. Reflection or serialization by field name would not be caught, so I should check for either before finishing.

The tests in WorldTest assign and read these fields directly, so they change only in name. The test for a mob far from home sets posX to homeX - 80 and later expects posX and posY back at home. The knockback test compares posX before and after ticks. The player-push test reads playerMob.posX. The creature test sets posX to 95, then to 4 * 24 + 12 and 3 * 24 + 12, and checks tileAt(posX, posY) is 0. The anchor test builds each Anchor from posX and posY. Every asserted number and comparison stays as it is.

That is exactly what the tests should pin down: no behaviour change. If every existing assertion passes with only the field names changed, the rename is purely cosmetic. Any failure would point to a rename that accidentally changed an expression or mixed up an x with a y. The constructor parameter rename is the likeliest place for that, so I'll check that targetX and originX still come from the first coordinate argument.